The flow layout misbehaves in several cases. With no maximum line count set, it should not cap the number of lines. In right-to-left mode, children ignore their right margin, and dividers are not centered in the gap between neighbouring views. When measured with an unspecified width, such as inside a horizontal scroller, text views are dropped. Children and dividers should lay out correctly in all these cases.

The line limit field `maxLines` starts at 0. If the line-breaking code compares against it, probably every line past the first is treated as over the limit whenever no explicit value is configured. Defaulting it to `Int.MAX_VALUE` makes "unset" mean unlimited without adding a special case for 0 at each comparison. In the RTL branch of `onLayout`, the cursor `left` already moves back by both `leftMargin` and `rightMargin`, but `startLeft` subtracts only `horizontalSpace` and `width`. The child therefore sits against the previous child's edge instead of being inset by its own right margin. Subtracting `param.rightMargin` makes placement match the cursor advance. I keep the cursor arithmetic as it is. For RTL dividers, `previous` lies to the right of `view`, so the gap runs from `view.right` to `previous.left`. The current code averages `view.left` and `previous.right`, which are the outer edges, and then subtracts `paddingLeft` for no clear reason. Using the inner edges centers the divider the same way the LTR branch does.

In `onMeasure`, a text view wider than `maxWidth - accumWidth` is skipped. Under `MeasureSpec.UNSPECIFIED`, the size from the spec carries no real constraint, so text views can be dropped wrongly. I guard that check on the width mode. Tests should cover: an RTL child with a right margin lands at cursor minus space minus margin; an RTL divider sits midway in the gap; unspecified-width measurement keeps text views; and the default config wraps onto many lines.